Our preferences object exposes several values under two accessor names, a plain one and a duplicate with a "2" suffix (gender, age, add-record count, flash enable, night mode, first week day, and others). Call sites have drifted between the two spellings, and the duplicates are due to go. The measurement result handlers for both measure screens still read gender, age and the add-record count through the suffixed forms. They should read these values through the plain accessors, the same way the rest of the app does, so the duplicates can be removed without breaking the build. Measurement behaviour must not change.

In this lambda, the branches for MeasureActivity and MeasureNewApIActivity do the same work once a HeartRateInfo arrives. Each one compares the info's gender and age with AppPreferences.INSTANCE.getGender2() and getAge2(), copies the preference value over when they differ, sets the measure state, and bumps the add-record count via setAddRecordCount(getAddRecordCount2() + 1). The logic is fine. The only problem is the accessor names. AppPreferences is being reduced to one accessor per property, and the "2" variants are the ones going away. Other callers are moving at the same time: BmiDataHelper, UiActionCoroutine, ResultSuspendLambda, HeartRateMonitor, WeekDataLoader, MarkdownSpanVisitor and others. So this file has to follow or it will stop compiling.

I'm making a pure rename and not restructuring anything. I could pull the duplicated gender/age sync in the two branches into a shared helper, but that widens the change and risks altering behaviour in code I only want to re-point. I'll keep each branch as it is and swap getGender2, getAge2 and getAddRecordCount2 for getGender, getAge and getAddRecordCount. The setters keep their current names. The one thing I need to confirm is that each plain getter reads the same backing preference as its suffixed twin. If, say, getGender returned a different default or a different key, the sync would quietly write wrong data into HeartRateInfo. ResultActivityLambda swapping getSavedGender for getGender suggests the same underlying gender value, but I still need to check that in AppPreferences.

The other callers need the matching updates. That includes references to the delegated-properties array and to the unlock-click flag, which are being renamed as well. A test should drive each branch with a HeartRateInfo whose gender and age differ from the stored preferences. It should assert that both values are overwritten with the preference values, and that the add-record count goes up by exactly one per handled result. A second case with matching values should check that nothing changes except the count and the measure state.